In the finish-order completion view, the local variable that holds how far to scroll the choice list is called `scrollToDelta1`. The trailing "1" is unclear and makes the scroll logic harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

When `viewWidth` is negative, meaning the list is wider than the screen, the code sets a local to the overflow, capped at half an item (`0.5D * itemWidth`). It then posts `scrollChoiceTo` with that value through a `Handler` 100 ms later. The local is named `scrollToDelta1`, and the suffix suggests a second delta that does not exist in the method. I want to rename it to `scrollToDelta`. Before that, I need to check that no other local or field in the method's scope already uses the name, because a clash would either fail to compile or silently shadow a field.

The lambda captures the variable, so it has to stay effectively final. It is declared once and assigned only inside the `if` block, so the rename keeps that property. I will rename the declaration, the assignment and the lambda argument together, and change nothing else. The comparison, the cap and the delay all stay as they are. No test is needed beyond the existing build and whatever already covers the list scrolling.